If the user rotates the device on the question screen while the interstitial ad is still loading, the details screen may never open. The ad helper holds one progress dialog for the whole process, so callbacks from the destroyed activity act on the wrong dialog or a dead window. Tapping a question should still lead to the details page after a rotation mid-load.

Today `MyAdsManager1.admobInterstitial` stores its `ProgressDialog` in a static field. A second call replaces it, so callbacks from an earlier call check and dismiss the newer dialog. When the activity is recreated on rotation, the static also keeps a dialog tied to a destroyed activity. The load and show callbacks call `dialog.dismiss()` whenever `isShowing()` is true, even if the owning activity is gone. That dismiss probably throws on a window that no longer exists, so the code that starts the intent after it never runs. My fix makes the dialog a local final inside each call, so each callback only touches its own dialog. I also guard every dismiss with `!activity.isDestroyed()`. I prefer this to keeping the static and nulling it out, because a local both scopes the callbacks and stops the process from holding a dead activity.

The test in QuestionPageTest should pin down the rotation case. It builds QuestionPage with an `ActivityController`, clicks the first question button and grabs the dialog with `ShadowDialog.getLatestDialog()`. It then pauses, stops and destroys the activity. Real Android removes a destroyed activity's windows but Robolectric's destroy does not, so the test removes the dialog's decor view by hand. After idling the main looper, it asserts that the next started activity is Detailspage.